Callbacks in the dialog coroutines and action classes are typed as the unclear interface `M7.a_2`, which has a `c()` method. They should take and implement the standard Kotlin `Function0` with `invoke()`. That way they work with ordinary Kotlin lambdas and no longer depend on an opaque local type.

In `DialogActionCoroutine`, `$callback` is declared as `M7.a_2`, and the constructor takes an `M7.a_2` along with the binding, index and dialog. The sibling coroutines `DismissAndCallbackCoroutine` and `CommentDialogCoroutine` do the same, and `DismissAndCallbackCoroutine` calls `c()` on it. Implementers such as `CommentActionLambda`, `ReportCallback`, `ModuleProvider` and `ProviderLambda` implement `M7.a_2.c()`. `EpisodeDoneAction` already has an `invoke()` and forwards `c()` to it. So `M7.a_2` is effectively a no-argument function type.

I am switching all of them to `kotlin.jvm.functions.Function0` in one pass. A partial change would leave constructors taking a type that the callers no longer implement. In this file the change is only the field type, the constructor parameter and the import. Call sites of `c()` become `invoke()`. `EpisodeDoneAction`'s forwarding `c()` goes away. While I'm in these files, the `W7.w_2` launch helper calls become explicit `BuildersKt.launch` calls on a Main scope. I still need to search for remaining `M7.a_2` users. A test should confirm that the dialog callback fires exactly once when invoked through `Function0`.